The Compose content code reads the Material 3 colour scheme and typography as the opaque types M.J and M.a2_2. That makes it hard to see what these values are. The code should use the real Material 3 ColorScheme and Typography types wherever it reads or stores them.

In ScopedContentLambdas, the colors and typography locals come from composer.l on ColorSchemeKt.a and TypographyKt.a. They are cast to M.J and M.a2_2. Fields such as .w, .s, .k and .l are later read off them. The names say nothing about what the objects are, and anyone reading the code has to guess that M.J is the colour scheme. I want the declarations and casts to name androidx.compose.material3.ColorScheme and Typography. The fields read from them stay exactly as they are.

This is not a local rename. The same opaque types show up in other files: as the casts in LazyListContent, as the PlaybackSheetContent field and constructor parameter, and as the PlayerListOrReleaseCard constructor parameter. Every site has to switch together, or the constructor calls and the values passed between files will stop compiling. For that reason I change the type everywhere and do not add an alias or a wrapper. The oddly named typography parameter in PlayerListOrReleaseCard actually holds a colour scheme. I only fix its type here. Behaviour should not change, so a successful build, with the screens rendering as before, is the main check.